A long press still fires when the finger drifts slowly away from where it went down. Each small move stays under the touch slop, so the press never cancels. Movement should count from the original touch point, so enough total drift cancels the long press, as users expect.

In the ACTION_MOVE branch of LongPressTouchHelper, the distance is computed from lastX and lastY, the previous sample, not from where the gesture began. Then it is checked against VafContext.SLOP. A slow drag is made of many tiny steps, and each one stays under the slop. So longPressTask is never removed and the long press fires after the finger has travelled far. The comment even calls this behaviour intended, which is wrong for long-press detection.

The fix is to measure from downX and downY instead. That way the moves add up, and the callback is removed once the straight-line distance from the down point passes the slop. Those fields probably get set on ACTION_DOWN, which I should confirm. I also need to check whether lastX and lastY are still used anywhere, and to rewrite the comment to match. A test should pin down that a run of small moves, each under the slop, cancels the press once the total distance passes it. It should also check that a distance exactly equal to the slop does not cancel, because the comparison is strict.